On Android 12 and newer, the fake incoming video call breaks when it ends without being answered. Creating the missed-call notification fails because its PendingIntent does not say whether it is mutable or immutable, which those versions require. The ringing screen also builds both its notifications through a helper class whose short, unclear method names make the code hard to read and maintain. The ringing notification and the missed-call notification should look and behave as they do now: same icons, title, text, colour, ongoing and auto-cancel behaviour, and a tap that opens the call log. They must also work on current Android versions.

ActivityFakeRinger builds two notifications with `z9.c`, a builder whose methods are single letters with no clear meaning. The ringing one, posted under ID 1001, calls `l` with the call icon, `k(true)`, `h` with the caller name, `e` with the blue `Color.rgb(4, 137, 209)` and `g` with the "incoming call" string, then posts `a()`. `showMissedCallNotification` does much the same under ID 1002 with the system missed-call icon, the "missed call" string, `d(true)` and `f` with a PendingIntent that opens the call-log content type. That PendingIntent comes from `PendingIntent.getActivity`, and its flags argument has no mutability flag at all.

That missing flag is the real fault. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent, or the call throws. So `showMissedCallNotification` fails before it ever posts. Nothing in the code changes this intent later, so FLAG_IMMUTABLE is the right choice. I OR it into the flags already passed rather than replacing them, so nothing else about the intent changes. The schedule screens, ActivitySet_Schedule and ActivitySeconds, build broadcast PendingIntents for the alarm with a flags value of 0. They hit the same requirement and get FLAG_IMMUTABLE too. The receiver that the alarm fires only copies the extras into a new intent for ActivityFakeRinger, so it never needs to modify the PendingIntent.

While I'm in this file I'm also dropping `z9.c` for androidx `NotificationCompat.Builder`. I could leave the helper alone and only fix the flag. But every call here reads as a bare letter, and the only way to know what `k` or `d` does is to look elsewhere. The androidx builder is the standard one and names each setting. I map the calls one for one: `l` becomes setSmallIcon, `k` setOngoing, `h` setContentTitle, `e` setColor, `g` setContentText, `d` setAutoCancel, `f` setContentIntent, and `a()` becomes build(). The point is that the notifications stay the same, so I keep every argument: the same icons, strings, colour and IDs. The `unnamed.z9` import goes and the androidx import comes in. I still need to check that the module already depends on androidx core.

Some behaviour should survive as it is. Posting 1001 again replaces the ringing notification instead of stacking a second one, and onDestroy still cancels that ID. The missed-call notification keeps auto-cancel, so it clears when tapped. The `i.setType` call made after the PendingIntent is created stays as it is.

To test this, run on an Android 12 or newer device or emulator. Let a fake call ring out and check that the missed-call notification appears with the caller name, the missed-call text and the blue colour. Tapping it should open the call log and dismiss it. While the phone rings, the ongoing notification should show the caller name and the "incoming call" text and should not be swipeable. Both schedule screens should set their alarms without throwing, and the call should then arrive on time.